When a card's background and logo both fail to load, the card should show the default card background colour, but today the image area does not end up with that colour. A related problem: if a card view is reused for another card before the first card's slow or failing image requests finish, those late results can overwrite the new card's image, so a local-image card may show the old card's fallback instead. Catch-up programme cards that carry a local drawable name should also show that image. Cards should always show their own image or the intended colour.

In ImageCardViewPresenter, LooxAppGameCardPresenter and LiveCardPresenter, the request options set their error fallback with `getColor(R.color.default_card_background_color)`. That passes a resolved colour value into `error(int)`, which Glide reads as a resource id. A colour value is not a valid drawable id, so when both images fail, no colour drawable reaches the ImageView. The fix is to pass the colour resource id itself, `R.color.default_card_background_color`, and let Glide resolve it into a ColorDrawable. I could build a ColorDrawable by hand and use the drawable overload instead. Passing the id is the smaller change, though, and matches how the fallback was evidently meant to work.

The second problem comes from the custom SimpleTarget. It is not tied to the ImageView, so Glide does not cancel it when the view is rebound. Both `onResourceReady` and `onLoadFailed` act on `cardView` whenever they fire. A background failure that arrives after the view was unbound and bound to a local-image card starts the logo load, and that load's own failure can then write the colour over the new card's bitmap. I plan to guard both callbacks with `cardView.getTag() != card` and return early. Clearing the requests in `onUnbindViewHolder` would be the other route, but with an anonymous target there is no handle to clear unless I keep one per view. The tag comparison is local to each callback and covers both the success and the fallback paths. I still need to confirm that each presenter sets the view's tag to the bound card on bind, and that local-image binds set it too. Otherwise the guard would reject legitimate results.

LiveCardPresenter extends ImageCardViewPresenter but has its own options block, so its error argument needs the same fix. Whether its own targets need the tag guard still needs a look. Separately, a LOOX_DLTV_CATCHUP_CARD with a `localImageResourceName` should display that drawable. That is probably handled in whichever presenter the selector returns for that type, so I need to check that path.

For tests in CardPresentersTest, I am adding a helper that builds a VideoCard from JSON, since the raw rows carry `localImageResourceName` that way, and then sets the background and logo. One test binds a catch-up card with a local image and asserts the image loads. Another binds each of the three presenters to a card whose URLs point at a missing local address. It waits until the main image is a ColorDrawable and checks that its colour equals `default_card_background_color`. For ImageCardViewPresenter and LooxAppGameCardPresenter, the same test binds a failing card, unbinds it, rebinds the holder to a local-image card, and idles. It then asserts the main image is still a BitmapDrawable, which pins down that late failures never reach the newly bound card.

The edge cases are a card with no local name and empty image strings, and the ordering where the failure arrives after the rebind. The test covers the second by idling for a while after attaching the view to the row.